When a WeChat payment succeeds, the payment callback screen notifies the app through the event bus using unclear single-letter calls. The same code elsewhere already uses the readable `EventBus.getDefault().post` form. The success branch should read clearly and match the rest of the project, with no change in behaviour.

In `onResp`, the success branch of `WXPayEntryActivity` shows a toast and builds a `GiftWallEvent` carrying `currentOrderId`. It then posts that event and a fresh `GiftWallRefreshEvent` through `EventBus.a().e(...)`. It is unclear what `a()` and `e()` mean. Other call sites also still use single-letter calls such as `a()` and `e()`, so this file is not a lone holdout. I am moving the project onto the named API across many files, including sticky removal and register checks elsewhere, and this file needs the same treatment.

I will swap each call for `EventBus.getDefault().post(...)` and leave everything else alone. The toast, the event order (the charge-success event first, then the refresh event), the `orderId` assignment, the statistics call, the logging and the `errCode == -2` branch all stay as they are. A test should pin down that on success both events reach subscribers in that order and that the first event carries the current order id.